The helper that the elapsed-time tracking code calls each time a threshold fires is named as if it recorded a day-of-week index, and its parameter is called dayOfWeek. In practice it receives the threshold value that just fired, such as 20, 30 or 10000, and appends it to a comma-separated list in preferences. A related method is named for app launches, but it runs after an ad is shown. These names mislead anyone reading the analytics flow. Please rename them to match what they actually do, without changing any behaviour or the stored data.

In this method each threshold is checked on its own. TRACK_PING and then the fixed values 20, 30, 40, 50, 60, 80, 100, 200, 300, 500, 800, 1000, 2000, 3000, 5000, 8000 and 10000 are each compared against seconds. The test is a strict greater-than, and the block is skipped if AnalyticsHelper.containsInt already finds that threshold in eventValues. When a threshold fires, its event goes to logFlurryEventWithParams, logAppEvent and AnalyticsHelper.logFirebaseEvent, and then AdFrequencyManager.appendDayIndex is called with the threshold constant. The comment above the block names appendDayIndex as well.

The problem is only the name. appendDayIndex takes a parameter called dayOfWeek and is documented as building lists like "1", "1,3", "1,3,5". Every caller here passes a seconds threshold, though, so what ends up in the preference under its key is a record of which thresholds have fired. Someone reading the callers would reasonably assume a calendar value is being stored, which is wrong. The same thing applies to updateLaunchStats in AdFrequencyManager. AdManager calls it right after interstitial, app-open and rewarded ads are shown, including the backup variants, so "launch" describes the wrong trigger. Its local names lastLaunchTime, launchCount and maxLaunches, and the class doc's phrase "launch-driven events", carry the same mistake.

I'll rename the append helper so its name and parameter describe a fired threshold. Every call site in this method and the comment above it will use the new name. updateLaunchStats becomes a name about ads being shown, and I'll update its locals and the class doc to match. I'm choosing a plain rename over adding a wrapper or deprecated alias under the old name. An alias would keep the misleading name around, and a rename is compile-checked, so any caller I miss will fail to build rather than drift silently. I also won't fold the eighteen nearly identical blocks into a loop over an array of thresholds. It's tempting, but it changes the structure of the method and goes beyond the scope of a naming fix.

The preference keys and string formats must stay exactly as they are. The append helper still reads and writes the same key and still keeps duplicates. trackAdShown's count, cap and timestamp keys, its remote-config keys and its defaults all stay the same, so data already on devices is read the same way after the rename. The event name strings passed to the three logging helpers stay untouched as well. I also need to search the project for any other callers of appendDayIndex or updateLaunchStats beyond this method and the AdManager show paths. The compiler will flag them, but I'd rather find them up front.

Alongside this, the adapter's constructor and its getItemViewType and onBindViewHolder parameters get clearer names, such as context, position and viewHolder. The local holder1 becomes adHolder. These are local renames with no effect on behaviour.

For tests, I want to pin down that behaviour is unchanged. Calling the renamed append helper with 20 and then 30 on an empty preference should leave "20,30" under the same key, and calling it with the same value twice should keep both entries. Driving the tracking method with a seconds value above several thresholds should append each of them in ascending order. A threshold already present in eventValues should not be appended again. For the ad-shown method, the existing cap and the minimum-hours gap should behave the same as before the rename.